The generated Excel chart wrappers decide whether a COM reply is "nothing" by comparing the Variant's type against SWT.NULL. That constant belongs to SWT's widget and event API and says nothing about OLE variant types. Readers cannot tell what the guard means, and the test depends on two unrelated constants having the same value. The empty-reply checks should be written in terms of OLE variant types, so the intent is plain and does not rest on a coincidence. Methods must keep returning null when COM gives back an empty reply, and behave as before otherwise.

Every getter and invoker in this wrapper that does not return a primitive follows one pattern. It fetches a Variant through getProperty or invoke, then returns null if the Variant is null or its getType() equals SWT.NULL. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, unwraps it with getString, or returns the Variant itself. In this file the pattern covers getApplication, getParent, getName, select, getBorder, clearFormats, getInterior, getFill and getFormat. The SWT import exists only for that comparison.

The problem is that getType() returns a VARIANT type tag, so the right thing to compare it with is an OLE type constant. SWT.NULL is a general-purpose SWT value. I believe it has the same numeric value as OLE.VT_EMPTY, which is probably why the guard has worked so far. Even so, it reads as "null" rather than "empty variant", and it ties the check to a constant that could in principle mean something else. The guard is really asking whether COM returned an empty reply. OLE.VT_EMPTY says exactly that, and it comes from the same org.eclipse.swt.ole.win32 package as OleAutomation and Variant, which this file already imports.

I am deliberately not widening the check to VT_NULL or other types. That would change which replies become null and would be a behavioural decision of its own. This task is about naming the existing test correctly while keeping the same outcome. For that reason I keep the early-return shape and the null checks exactly as they are and only swap the constant. I am also not touching the methods that return primitives through getInt, since they have no such guard. Whether VT_NULL replies deserve handling is worth a separate look.

The same pattern is repeated across the other generated wrappers, such as the Font, Filter, FormatColor, Filters, FillFormat, IUserAccess and IProtection implementations. They all need the identical substitution. In each file the SWT import becomes unused and should go, and it is replaced by an import of org.eclipse.swt.ole.win32.OLE. Where a file also uses SWTException, as the Filters enumeration code does, that import stays. IProtectionImpl uses the inverted form, checking not-null and not-empty. There the comparison flips to != OLE.VT_EMPTY, with the same logic as before. I should also search the project for any remaining getType() comparisons against SWT.NULL, so the convention ends up consistent everywhere.

For tests, the behaviour to pin down is the same as before. An empty Variant reply from getProperty or invoke yields null from the wrapper method, and a non-empty dispatch reply is passed to the factory and wrapped. Driving real COM in a unit test is awkward, so a stubbed automation object returning a Variant of type VT_EMPTY, and one returning a dispatch, would cover both branches. A simple source-level check that no wrapper still compares getType() to SWT.NULL would guard the convention itself.